The QR code payment and Pix transfer screens pull their strings from resources with a leftover "k2q_" prefix. The names should be plain and descriptive so they read like the rest of the app's resources, and every screen and test should keep showing the same text under the new names.

Right now the QR payment flow looks up its text by prefixed names. QrCodeManualPresenter uses k2q_qr_invalid_message and k2q_qr_manual_title, and TransferConfirmationPresenter uses k2q_exit_description. The description screen and the error paths use k2q_next and k2q_try_again. I'm renaming the resources themselves, so every reference has to move with them or the build breaks. Most become the same name without the prefix. A few generic ones land on existing pix_ names instead: "next" goes to pix_next and "try again" goes to pix_try_again. That probably avoids collisions with generic names elsewhere, but I still need to check those strings carry matching text.

This test class asserts dialog messages through R.string lookups. The invalid-QR dialog's message needs to point at qr_invalid_message, and the confirmation exit dialog's message at exit_description. QrCodeChargeJobTest has the same problem with receipt_save. The tests compare against whatever the resource resolves to, so they pin down that the presenter and the test agree on the key rather than on literal text. Translations need a look too, so no locale is left with a dangling k2q_ entry.